Callers of the expandable help list have no straightforward way to open or close a group when all they hold is its item position (group index). Today they must work out the group's flat row by hand, adding up the rows of every earlier group, expanded or not. Walking the groups of a list also takes extra steps. Both should be direct, so expand/collapse handling stops repeating this arithmetic.

SectionIndex carries a kind. A kind-15 list keeps its groups in `entries` (`first`) and one expanded flag per group in `expanded` (`second`). A kind-14 controller holds the adapter in `first` and the kind-15 list in `second`. `toggleGroup` works on a flat row position: it flips the flag and tells the listener through `onGroupExpanded`/`onGroupCollapsed` at `flatPos + 1`, with the group's child count. A caller with an `ItemPosition` has no matching entry point. I will add a controller method that takes the position, sums `sectionIndex.rowCount(i)` over the groups before `position.groupIndex`, and passes that sum to `toggleGroup`. Computing it at call time keeps it correct as earlier groups open and close. A flat index stored in the position would go stale the first time any earlier group toggled.

I will also make SectionIndex iterable over `entries`. That suits only kind 15, because on a kind-14 object `first` is the adapter and the cast would fail. The doc comment needs to say so. Group index 0 gives flat position 0. Tests should pin toggling a later group while an earlier one is expanded, plus iteration order.